Long-pressing a search result on the dial pad copies the contact's first number, but the copy depends on the adapter holding a context and a message service. The copy and its confirmation should work from the pressed view alone, so the adapter no longer has to carry those.

In DialPadLongClickListener, the search-item branch takes searchItem.numbers.first() and passes it to ClipboardHelper.copyNumberToClipboard, using adapter.context and adapter.messageService. This ties the listener to SearchAdapter exposing a context and a message service, which is probably what we want to drop from the adapter. The clicked view already has a context. Building a FeedbackMessenger from v.context gives the helper what it needs to show its confirmation. I do this instead of keeping the adapter's fields or threading a service through the constructor.

v is nullable, so I use v!!. A long click always delivers a view, and the copy's result is still returned as the long-click result. The first() call still throws on an item with no numbers, as the comment says. ClipboardHelper's signature has to accept a FeedbackMessenger, and that needs checking. Any other callers of adapter.messageService need the same change. A test should long-press a search item and check that the first number lands on the clipboard and that feedback is shown.